Composable lambdas, click handlers and state setters across the UI code return the unit value through z1.x_2.a, an alias whose name is unclear. That makes every callback harder to read and ties the code to that indirection. The task is to have these callbacks return Kotlin's standard unit value instead, so the return is recognisable at a glance and consistent everywhere. Behaviour must not change.

In TopicListContent's invoke, both switch branches, the card variant 0 and the default row with divider, return z1.x_2.a. They do so on the early skip path, after composer.L() when the changed flags show nothing to recompose, and again at the end after composer.p(false). The same pattern runs through TopicLabelContent, ItemClickAction, ScreenRoute, FormResetAction, StateSetter2 and many other callbacks. AppContent even declares a local of type z1.x_2. Each of these spots refers to the unit value the Kotlin-facing interfaces expect, just under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in all four TopicListContent exits, then do the same in the sibling classes. That includes the type of AppContent's local and the comment in StateSetter2 that names the return value.

I am not wrapping this in a local helper or a shared constant. That would just be another indirection. The standard singleton is what readers expect. What I still need to check is whether z1.x_2.a really is the same object as Unit.INSTANCE. If any caller compares the result by identity, or checks it with instanceof z1.x_2, swapping it would break that caller. So I'll search for remaining uses of z1.x_2 once the return sites are converted. The control flow stays the same: the skip checks, the index access into topics and the composer.p calls are untouched. A test should confirm that each lambda still returns the unit singleton on both the skip path and the normal path, and that the project compiles with no remaining uses.